The class that runs numbered splash and startup steps, such as the consent step (type 13) and the ads-config step (type 14), is named DrawViewModel and lives in the viewmodel package. The name hides its purpose and misleads readers. It should be named for what it does: dispatching startup tasks.

SplashFragment, after the remote config fetch, builds a DrawViewModel with type 13, the activity and the fragment, and calls run(). AdsConfigLoader builds one with type 14 and wraps it in a SplashCallback. Neither use has anything to do with drawing or a view model. The class is an integer-keyed dispatcher of startup steps, so I am renaming it to TaskDispatcher and moving it into app.dispatch. The other choice is to leave it and add comments, but the misleading name would still spread to each new call site.

The constructor shape and the type codes stay the same, so behaviour should not change. Every import and constructor call has to move with the class, including ones in files I have not opened yet. Nothing may still point to viewmodel.DrawViewModel. A compile check catches any stragglers. A splash-flow test should confirm that type 13 still ends in loadData and that type 14 still reaches the SplashCallback.